The gallery grid screen has accumulated clutter that makes it harder to read and maintain. Several spots fetch the activity title string and then throw the result away, right after setting the wallpaper and after building the "set as" chooser. The chooser title sits in a needless local, and view lookups carry explicit casts the compiler no longer needs. I'd like this screen tidied to match the same cleanup in the related gallery, custom page and dashboard screens. Wallpaper setting, the chooser, the content ad and thumbnail sizing must keep working exactly as they do now.

The context-menu handling in this activity has three places where `getString(R.string.Gallery191930_activity_title)` is called as a bare statement. One is after `wm.setStream(is)` in the direct wallpaper path. One is after the attach chooser intent is built. One is in the fallback wallpaper path inside the `ActivityNotFoundException` handler. Nothing keeps the returned string, so each call only does a resource lookup. The same string is already passed to `setActivityTitle` in `onCreate`, so it exists and the lookups cannot throw. Dropping them changes nothing the user sees. The chooser title also goes through a local int, `appThemePickerTitle`, used once. I will pass `R.string.set_as_chooser_title` straight to `getString` inside `Intent.createChooser`.

The other clutter is the casts on `findViewById`. `(RecyclerView)` on the recycler lookup, `(LinearLayout)` on the content ad layout in both `onCreate` and `refreshAds`, and `(ImageView)` on the thumbnail in the view holder are redundant if `findViewById` is generic. The related screens are dropping the same casts, including `MivorioRecyclerActivity`, `DashboardActivity` and `Custompage810247`. So the project probably builds against an SDK where `findViewById` returns a generic type. I still need to check the compile SDK setting before relying on that. I'm not adding a typed helper or a wrapper. The platform already infers the type, and a new helper would be one more thing to keep in line across screens.

The main edge case is what happens when the view is missing or has the wrong type. With an explicit cast, a wrong type fails with a ClassCastException at the cast. With the generic form, a checked cast is still inserted wherever the result is assigned or passed. That happens when it goes to `recyclerView` and `thumbnail`, and when it is the argument to `AdManager.showContentAd`, where the type is inferred from the parameter. I still need to confirm that parameter's declared type, since the other screens rely on it too. A null result still passes through, so the existing null checks on `recyclerView` and `thumbnail` keep working unchanged.

The `LinearLayout` import in this file has to stay. The view holder still builds `new LinearLayout.LayoutParams(thumbSize, thumbSize)`. This differs from `Custompage810247` and `DashboardActivity`, which lose the import because their only use was the cast. Everything else in these methods stays put. That covers the `wallpaperPending` flag handling, the grant flags on `attachIntent`, `FLAG_ACTIVITY_NEW_TASK` on the chooser, and the fallback try/catch around `startActivity`. The `ImageView` and `RecyclerView` imports are probably still needed for the field declarations, but that needs a look.

Since behaviour should not change, a clean compile against the target SDK is the first check. After that, a manual or instrumented check should confirm a few things. Setting a wallpaper from the grid context menu still works. The chooser opens with the "set as" title. With no handler available, it falls back to setting the wallpaper directly, and a failure shows the error toast. The content ad still appears after `onCreate` and again after `refreshAds`. Thumbnails are still sized square to `thumbSize`.